The AnimalCatalog's items field is a raw LinkedList. Its element type is known only from a comment, so readers must cast and the compiler warns about unchecked use. Give the field its real element type so callers get AnimalInfo directly and misuse is caught at compile time.

Right now items is a raw LinkedList. The only thing saying its elements are AnimalInfo is the field's Javadoc. loadItems builds it with a raw new LinkedList() and appends entries. So any code that reads an element gets an Object and has to cast. Every add also compiles as an unchecked call. The fix is to declare the field as LinkedList<AnimalInfo> and construct it with the matching type argument. Once the compiler enforces the element type, the sentence in the comment that states it is redundant. I drop that sentence and keep the parts about null-before-load and append order. Neither behaviour changes.

The field is protected, so subclasses and same-package code may assign raw lists to it or cast what they read from it. Those spots probably need updating, and casts there can go. A compile with no unchecked warnings, plus the existing loadItems behaviour tests, should cover it. No runtime behaviour changes.